The toolbar menu updater still reads the `host` field on the delegating adapter and on the primary item source. That field no longer exists because it was renamed to `target`. The updater needs to follow the rename so it builds again, and so it keeps getting the controller and the themed context from the field that holds them.

The updater casts `delegatingAdapter.host` to `ToolbarController` when it starts collecting changed titles. When a menu element's source isn't resolved yet, it also casts `this.primaryItemSource.host` to `ThemedReactContext` before calling `ElementResolver.resolve` with the module and name. Both objects now expose the same reference as `target`, so these two reads are stale. Since no other code file changes, the rename of the field itself is probably already in place, and this file just has to catch up.

I'll change only the field name at both sites and leave the casts as they are. Keeping a `host` alias on the source type would hide the rename and leave two names for one thing. The objects are expected to be the same ones as before, so a `ClassCastException` should not appear. I still need to check whether any other callers read `host`. A test should run a menu update with an unresolved element and check that the resolve callback fires with the context taken from the primary item source.